Assembling a kit from the kit-products screen does nothing useful today. Saving a kit returns nothing, so the components never leave the warehouse and the finished kits never enter it. Users need saving a kit to take the components in the grid out of stock on an exit note and add the assembled kits at their cost on an entry note, and then to report success or the error message. Without this, kit stock and component stock are wrong and kit documents cannot be issued.

The kit entity only has setters for its many fields: branch, warehouse, product, sales unit, quantity, price, concept, the kit, entry-note and exit-note document ids with their series and numbers, date, gloss, user and the grid model. Nothing can read those values back out. The kit-saving method in the logic class currently returns null, so a save does nothing. To pass the user's input to the stored function, the logic layer has to read each value from the entity, so the entity needs a getter for every field.

I'll add plain getters that return each field with its declared type: BigDecimal for cantidad and precio, Integer for the nullable ids, the primitive types for id__kit, id_estado, id_igv, id_moneda, id_tipocambio and op, Object for id_usuario and id_vendedor, and ModelClass for the grid. I'll keep the existing odd capitalisation, such as getID__COMPROBANTE__NI and getNUMERO__NS. Changing it would make these names differ from the setters that already exist. Returning the raw field keeps null checks with the caller. The logic class already turns a null id_usuario into null and a null modelo into "[]" before it calls fn_grabar_kit.

The getters themselves have no edge cases beyond null passing straight through. A test should exercise the whole flow through the kit form. Saving without a product is refused with "Seleccione correctamente el producto". A valid save reports "Registro procesado". Component stock falls by the grid quantity, and kit stock rises by the kit quantity. The same test can also check the offcut registration and the picker, since those change alongside.